The vSphere extension (VMAccessImpl together with the VIJava and vmaction classes) no longer compiles against the current dependency set. The vSphere client library has moved its classes, managed objects included, under a deprecated sub-package, and shared helpers this code uses have left the old GUI-common and REST exception packages. The SBC logger's factory also no longer accepts a class and component. The extension needs to build again against the reorganized libraries and keep its backup, restore, snapshot and logging behavior, so that it can ship with the rest of the product.

Right now VMAccessImpl imports the vSphere fault and data types, such as FileFault, InvalidLogin, MethodFault, VirtualMachinePowerState and VirtualMachineRuntimeInfo, plus the managed-object classes ServiceInstance, InventoryNavigator, HostSystem, Task and VirtualMachine, all from their original com.vmware.vim25 and com.vmware.vim25.mo packages. It takes SSLUtils, SepVersion, VMException and SesamComponent from de.dorrora.sesam.gui.common and its logging subpackage, and ConnectionException from restapi.exception. During startup, once the Joran configurator has loaded logback, it gets its logger by calling SBCLogger.getInstance(VMAccessImpl.class, SesamComponent.VADP).

The build breaks because those packages have moved. The vSphere binding now lives under com.vmware.vim25.deprecated, with managed objects in com.vmware.vim25.deprecated.mo. The sesam helpers have been split out. SSLUtils goes to common.security, SepVersion to common.brand and SesamComponent to common.logging. VMException moves to restapi.service.exceptions and ConnectionException to rest.exceptions. PropertyStrings stays in gui.common and PasswordController stays where it is. The class bodies appear to be unchanged under the new package, so rewriting the imports should be enough for the fault handling and inventory navigation code to compile. That still needs confirming by building each file.

The SBCLogger factory has also been simplified to a no-argument getInstance(), so I'm switching the startup call to that. This looks like the only use of SesamComponent in the file. If nothing else uses it, its import becomes unused and I should remove it rather than keep it. I need to check whether anything relied on the VADP component tag or the per-class logger name for routing or filtering log output. If anything did, the logback configuration loaded just before this call is probably where that has to be handled now.

I could add wrapper types or re-export shims so the old package names still resolve. That would hide the fact that the API is deprecated and spread the indirection across every caller. Pointing imports straight at the new locations is mechanical, easy to review, and keeps the dependency on the deprecated vSphere package visible, which makes a later migration easier.

Other files move in the same way. The VIJava classes switch to the deprecated vim25 imports, and the snapshot, import and inventory helpers go along. VMBackup now extends VMAccessImpl instead of VMAccess, builds VMSnapshot where it used VMSnapshotNew, and takes VMException and ConnectionException from their new packages. The restore action gets DateUtils from common.date and LisInfo from model.core.browser. Everything that imports these types has to be updated together or the module won't link. Fully qualified names in strings or reflection still need a search.

There is little runtime logic to test here. The first check is that the module compiles and that a startup run of VMAccessImpl gets a working sbcLogger after logback is configured. Beyond that, a test should confirm that catch blocks and instanceof checks on vim25 faults still match what the library throws, for example the FileFault check in VMBackup that triggers snapshot removal and the CBT reset. If the library threw a type from a different package than the one these blocks catch, the handlers would silently stop firing and the tests would not notice unless they cover this. A smoke test that connects, lists inventory and runs a snapshot cycle against a test host would cover the main path.